Every Robolectric journey test class (search, map, listing list, launch, house list, media, home, share/contact, building detail, favourites) repeats the same boilerplate to start the test server before its tests. The server setup should live in one shared place, so new test classes get it without copying code.

Today each test class, SearchTest included, declares its own static @BeforeClass method named server() whose only job is to call AppRun.startServer(). The same six lines appear in every journey test, and forgetting them in a new class probably leaves that class running against no server. I'd rather have each class extend AppRun and let AppRun own the class-level setup. JUnit runs a superclass's @BeforeClass before the subclass's own, so this keeps the ordering against FavoriteTest's per-test @Before freshDatabase.

The other option is a JUnit rule or a suite. But every class already leans on AppRun, and a base class changes the least. AppRun itself probably needs a public static @BeforeClass that calls startServer. That has to be checked, and so does whether startServer is idempotent, because it will run once per subclass. Once the base class does the setup, each class drops its org.junit.BeforeClass import. The test is the existing suite: every journey still reaches the server when run on its own or with the others.